The IM service's group-joining call is named `updateGroup` and documented as "更新群信息" (update group info). In practice it is used to join groups: notice-group joins and syncing missing groups. The misleading name makes callers and readers think it only edits metadata. Rename it so the name and doc say what it does, and keep behaviour the same.

The `ImChatService` interface declares `updateGroup(groupId, type, title, iconUrl): Boolean` with a KDoc that says it updates group info. Every caller uses it to put the user into a group. `MessageRepositoryImpl.joinNoticeGroup` calls it after `addMemberByChannel` and turns a false result into an exception. The group sync loop calls it for missing groups before it exits stale ones. `ImManagerImpl` implements it and first returns false when `isLogin` is false. The name hides the real intent and sits oddly beside `quitGroup`. I'm renaming it to `joinGroup` and changing the doc to "加群". I keep the signature and the body untouched, so this stays a pure rename and I'm not redesigning the API.

Because it's an interface method, I have to change the declaration, the override in `ImManagerImpl`, and both repository call sites together. The ManageGroup tests also call it directly in two places to set up group state after login, so they switch to `joinGroup`. I should still search the whole project for any other callers or fakes that implement `ImChatService`. The existing tests already cover the behaviour, so I add no new assertions. They only need to compile and pass against the new name.